The RenroNor record class no longer builds against the current shared record base class and connection package. The base class has renamed its remote-dispatch entry point, its busy/local-execution helpers, its event-enabled flag, its property-change support field and its modified check. The connection class has also moved into the app's db package. RenroNor still uses the old names, as do the sibling record classes. It needs to compile again and keep its current behaviour: remote forwarding, silent loading of retrieved values, change tracking (including changes to the key record), and property events.

RenroNor extends BaseRecord and leans on it heavily. Every data method (add84, delete86, retrieve94, update103, updateByDataId, updateAll87) first checks `!isExecuting() && isRemote()` and either forwards the call by name through invokeRemote or runs the SQL locally. The local path ends with a finally block that clears `statement` and calls `setExecuting(false)`. The raw assign methods check `notifying` and fire through `forwarder`. The public setters set changedFlags, call setModified, and fire through `forwarder`. replaceData fires through `notifyChange`. The class overrides `isChanged()` so that a changed key record also counts as a change. DbConnection is imported from the bare `db` package.

The base class now uses other names for all of these: `invokeMethod`, `setBusy`, `isLocal`, `enabled`, `changeSupport`, `firePropertyChange`, `isModified`, and `app.db.DbConnection`. The sibling classes (AccessRight, RalsaTor, Author) are moving to the same names, so I follow that vocabulary exactly rather than adding aliases to the base class. Aliases would keep two names alive for each concept. The other record classes are already dropping their own variants (invoke, dispatch, invokeByName; notifier, eventDispatcher; trackChanges, eventsEnabled), so one shared set of names is clearly the goal.

Two of these renames are overrides, and they are the risky ones because a mistake may not fail to compile. If the dispatch method stays `invoke` while the base class calls `invokeMethod`, forwarded calls would probably reach nothing and quietly do nothing. If the override stays `isChanged` while update103 and the base class ask `isModified`, a change made only to the key record through replaceData would stop counting. update103 would then throw NO_CHANGES_MADE even though the key is dirty. So I rename the override to `isModified` and have it return `super.isModified() || record.isChanged()`. The key record's own `isChanged()` stays as it is, since `record` is a DataRecord. Whether DataRecord also needs renaming is a separate question that still needs a look. I also switch update103's own guard to `isModified()` so it goes through the override.

The remote guard becomes `!isLocal() && isRemote()` in all six data methods. I am assuming `isLocal` carries the meaning `isExecuting` had here, namely that the call is already running on the executing side and must not be forwarded again. The other classes make the same substitution, but I still want to confirm it against BaseRecord. Every finally block, and the trailing cleanup in update103 and updateByDataId, switches to `setBusy(false)`. The protected pass-through override is renamed to match, so the busy flag is still reset on thrown paths. The comments that mention `notifying` and the forwarder are updated so the documentation matches the fields.

Behaviour has to stay identical otherwise. assignTitle and assignType still leave changedFlags and the modified state untouched, and fire only while `enabled` is set. retrieve94 still calls assignType a second time when wasNull is true. replaceData still swaps the record, marks every key flag changed, and fires "dataId", "name", "firstname" and "elemkey" after the swap. The method-name strings such as "retrieve()" and "add()" must keep exactly matching what invokeRemote sends.

Tests should check several things. invokeMethod with "retrieve()" and the other names reaches the right method, and an unknown name does nothing. assignTitle fires an event only while enabled and never marks the object modified. isModified is true when only the key record changed, and update103 throws NO_CHANGES_MADE when nothing changed. The busy flag is cleared after a failing statement. The default connection comes from the relocated DbConnection.getDefault().